The scene setup code uses the name `brancheAngle` for the polygon attributes object that turns off face culling for every funnel. The name suggests an angle, which is misleading when reading the scene setup or `addFunnel`. The CULL_NONE constant is also reached through that instance rather than through its class. Please give this object a name that says what it is, both in the scene setup and in `addFunnel`'s parameter, and reference the constant the usual way. The scene must render exactly as it does now.

Right now the scene setup creates one `PolygonAttributes` object and calls it `brancheAngle`. It sets its cull face to `CULL_NONE`, reading the constant through the instance. It then passes that same object into every `addFunnel` call. Inside `addFunnel` the parameter has the same name, and the method hands the object to `ap8.setPolygonAttributes`. The comment above the cull setting explains the intent: faces are not culled, so the funnel walls stay visible from inside. Nothing about the object has to do with an angle or a branch, so the name works against that comment rather than with it.

The cause is only naming, so a rename is the right fix. I considered pulling the attribute creation into `addFunnel` so callers don't pass it at all. That would change the structure. Every funnel would get its own instance instead of sharing one, and the method signature would change. That goes beyond the request, and I'd rather not change how many scene graph component objects exist without a reason. Making it a field has the same drawback and adds state the class doesn't need. Keeping it a local that is passed as a parameter, with a descriptive name like `polyAttr`, keeps the shape of the code. It also makes each call site self-explanatory.

Reading `CULL_NONE` through the instance compiles and behaves the same as reading it through the class, because it is a static constant. It still reads as if the value depended on that particular object. Writing `PolygonAttributes.CULL_NONE` removes that ambiguity. The argument value passed to `setCullFace` is identical, so rendering doesn't change.

The rename has to reach every use, or the file won't compile. That means the declaration, the `setCullFace` call, and all seventeen `addFunnel` calls in the scene setup. It also means the `addFunnel` parameter and the `setPolygonAttributes` call inside it. Since the parameter and the local now share the new name, the two places stay consistent. `addFunnel` is protected, so a subclass could override it. Parameter names aren't part of the override contract, though, so a rename there can't break one. It is still worth a quick search of the project for other references to the old name, for example in a subclass that reads the same idea under that name.

While editing the long block of calls, I need to keep each call's texture, z offset and x, y arguments exactly as they are, and in the same order. Some sections deliberately share a z. There are two at `10.0f*Zrepeat` and two at `13.0f*Zrepeat`, and a comment explains the first pair. A careless edit there could silently drop or duplicate a funnel. Blank lines between calls may shift, but the sequence of textures and arguments must not.

For verification, there is no behaviour to assert beyond "unchanged." The file must compile. The scene should still show the same funnels with the same textures at the same depths. The walls must remain visible from inside, which confirms that culling is still off for every shape. If the project can inspect the built scene graph, a useful check is that every funnel's appearance holds a polygon attributes object whose cull face is `CULL_NONE`. The funnels should still share a single instance, and the list of texture names and z values should match the current sequence.